The tree and detail list screens no longer compile after the YwxTreeModel selection property was renamed. Their item click handlers and reset logic still write to the old `selected` name. They need to use the current property so highlighting and clearing of the selected item keep working.

In YwxListActivity the reset path clears `selectYwxTreeModel` and loops over `ywxTreeModelList` to unset each item's selection flag. The `ywxTreeAdapter` click listener also unsets every item, sets the tapped one, and calls `notifyDataSetChanged`. Every one of these writes uses `selected`. The model now exposes the flag as `isSelected`, which is probably a Boolean field declared that way, or a Java bean whose Kotlin synthetic property takes that name. So the old references no longer resolve. I could bring back a `selected` alias on the model. But that would leave two names for the same state, so I'm switching callers to `isSelected` instead.

YwxMxUrlActivity's `nrxMxAdapter` listener uses the same pattern and needs the same rename. The adapters that bind the flag to a view probably read it too, and I still need to check them. Behaviour must not change: exactly one item ends up selected after a tap, and the reset path leaves none selected.